Several names in the explanation and hint code mislead readers. One example is the last parameter of `handleListMessage`, which is called `filterTranslations`, while callers such as `ExplanationHTMLRefImpl` pass in `explanationStrings`. Rename the confusing identifiers so each one says what it holds, with no change in behaviour.

`handleListMessage` in `ExplanationFormatterBase` builds a `MessageFormat` from `messageReference`. It gets the joined name list from `getElementString(actuations, plural, ...)` and appends the formatted text to `result`. The last argument is named `filterTranslations`, but at least one caller, `ExplanationHTMLRefImpl`, passes its `explanationStrings` map. `ExplanationEngine` already has a real `filterTranslations` map of filter-key translations, so the current name suggests the wrong map. I rename the parameter to `explanationStrings` and forward it under that name. The method signature and call behaviour stay the same.

The same cleanup covers nearby vague names. In `ExplanationEngine`, `filterName2` becomes `filterNameElements` and `fullFilterKey2` becomes `complementKey`. In `ExplanationFilterTable`, the constructor parameter `filterInfos2` becomes `moreFilterInfos`. In `ExplanationHTMLRefImpl`, `commandsActuation` and `resultStringsArrayList` get clearer names, and in `HintEngine`, `droppedActs` becomes `relevantCommands`. These are local and parameter renames only, so no caller has to change. Existing explanation-output tests should pass unchanged, and a formatter test that checks the `handleListMessage` output for singular and plural lists would confirm the behaviour holds.